The watering assistant test confirms that a photo is recorded with a watering, but it never checks that the stored image path points to a real file. A saved watering could reference a missing photo and the test would still pass. The test should catch that.

Right now the RegaAssintentActivityTest flow saves a watering and then checks two things. EventoRepo must hold exactly one REGA event for the plant, and IMGRepo must list exactly one LOFImagem with MODE.REGA for that plant. Both checks look only at database rows. If the activity writes an image row whose path is empty, or points at a file that was never written or was cleaned up, the test still passes. Users would then see a broken thumbnail in the plant history.

I'll strengthen the existing test instead of writing a new one, since this scenario already produces the photo. After the size check, I'll build a java.io.File from getImg_path() of the single image and assert that it exists. That needs the File import and nothing else. If the assertion fails, the activity probably stores a path before the file is actually written, and that would need a look on the production side.